The application class no longer lines up with the rest of the codebase. Across the app, logging is moving to the shared helpers in the `com.melvonex.android.tv.commons` package, and `LocaleHelper` now exposes the default font path under a different accessor than the old `getFontPath()`. Our `Application` subclass still uses the old Timber calls and the old font-path call. It should log, plant its debug tree and configure the Calligraphy default font the same way the other screens and components now do. Without that, it is out of step with the project and probably will not build.

Right now `SolvonixApp` logs lifecycle events with `Timber.d` in `attachBaseContext`, `getApplicationContext`, `onConfigurationChanged` and `onCreate`. It reports the caught exception in `getApplicationContext` with `Timber.e(e)` and plants `Timber.DebugTree()` through `Timber.plant`. It also sets the Calligraphy default font with `LocaleHelper.getFontPath()`. Other classes, such as `PlaybackFragment`, `UpdateManagerImpl` and `LeanbackActivity`, are being moved to the helpers in `com.melvonex.android.tv.commons`. There, `b` takes the debug message, `f` takes a bare throwable and `g` takes a throwable plus a message. The old font getter is also being split into clearer accessors, so this class has to follow or it will probably stop compiling.

The fix is mechanical, but each call has to map to the right helper. Debug messages go to `b`. The exception-only catch goes to `f`, not `g`, because there is no message. Planting the tree goes to `o`. I import `b`, `f` and `o` explicitly so the calls resolve to the commons helpers and not to Timber's own members. The names are short and their meaning is unclear from the names alone. I follow the mapping the other files use and do not guess at new meanings.

For the font, the other places choose accessors by role: `titleFontPath` for card titles and `mediumTypefacePath`/`regularTypefacePath` for the update dialog. The app-wide Calligraphy default should use `getDefaultFontPath()`. `AuthenticationFragment` reads `defaultFontPath`, which is probably the same accessor, so both should return the same font. Nothing else changes: locale handling, the `instance` ordering and the null return on exception all stay as they are. A test should check that the app starts, that the debug tree is planted and logs appear, that the default font matches the current locale, and that a failing `getApplicationContext` still returns null and logs the throwable.